The Android Java code uses cryptic or misleading names that slow readers down: single-letter or abbreviated parameters and locals, a variable called an array that holds a JSON object, and fully qualified context types. I want clearer naming throughout, with no change in behaviour.

In MainApplication, mContext, JvGGetApplicationContext and GetContext are all spelled out as android.content.Context. I want to use the short Context name, but that only compiles if an import of android.content.Context exists in the file, so I need to check for one and add it if missing. SetAutoLogin takes a parameter named alt, which reads like a keyboard key. Renaming it to autoLogin says what it is. It still just assigns mAutoLoginToFb. I am keeping the public method names, including the odd JvGGetApplicationContext, because callers depend on them and renaming them is outside a readability pass.

The same clean-up applies elsewhere. JNISharedPreferencesManager takes a parameter a, which becomes activity. In RestClient and RestClientPost, jArray actually holds a JSONObject, so it becomes jObject, and the local avt becomes activity. Each is a local or parameter rename with no effect on signatures. No behaviour test is needed. The check is that everything compiles and that the REST callbacks still reach MainActivity.runCallback as before.